Switching the TV to an HDMI input never makes the chip report that input's signal. The pass-through session stays silent until someone injects a signal event by hand. What should happen is what happens on the real set: tuning to an input that has a player plugged in reports a stable signal on its own. The session should then tell the framework that content is allowed, that video is available and which tracks it carries.

Right now the HDMI tuning test calls onTune, idles the main looper, checks the source is EN_TCL_HDMI1, and then pushes EN_TCL_HAS_SIGNAL itself before any report arrives. Nothing in the chain produces that event on its own. The video stub's setInputSource_native only records the source. TChannelManager also never registers for the proxy's player events, so a signal status from the chip would have nowhere to go. My plan is to have the stub post an OutputSignalEvent to the main looper after each switch: status 4 when player.inserted.N is set, 1 otherwise. TChannelManager gets an IAtvPlayerEventCallback that maps EnTCLSignalStatus ordinals to the matching EnTCLCallBackTvStatusMsg and sends the result on channel 0 of TManager, with the source in arg1. EN_TCL_NULL and unknown codes send nothing.

The registration only happens once the channel manager exists, and in a test nothing brings it up unless asked. So the setUp fetches TManager.getInstance(mContext).getChannelManager(), standing in for TManager's init thread. The test then drops the hand-sent signal. After the idle it asserts that three reports have already arrived: content allowed, video available, and its tracks. A repeated HAS_SIGNAL must still add nothing new, and the later NO_SIGNAL must still report video unavailable.